Turning a JSON string into a Ticket fails in ServiceUtils: the JAXB setup does not treat the input as Ticket JSON. Also, converting a PosTransaction whose class type string is not recognised breaks instead of passing the transaction through. Both paths should work without errors.

The JSON-to-Ticket method builds its JAXBContext from jsonString.getClass(), which is String. So the context knows nothing about Ticket. The unmarshaller also has no media type set, so EclipseLink probably expects XML. The cast to Ticket cannot succeed that way. I'll build the context from Ticket.class and set "eclipselink.media-type" to "application/json" on the unmarshaller. The system property that picks the EclipseLink JAXBContextFactory stays as it is, since the media-type property depends on that factory. A test should unmarshal a small Ticket JSON string and check a field or two.

In convertPosTransactionUsingClassType, the default branch of the switch only breaks. That leaves posTransaction null, and the copy fallback or the setters after the switch then fail. I'd rather hand the original transaction back unchanged than throw a clearer error. Callers then get a usable object for types they never needed to convert. A null class type still throws in the switch, which is fine. I'll update the doc comment to match. Tests should cover an unknown type string returning the same instance, and a known type still converting.